The sticker view keeps most of its state to itself, and the classes that now work with it cannot reach what they need. The resize and relayout tasks, the option panels (rotation, spacing, size), the layer tool and the adapters need several things. They must read and set the lock state and the zoom scale, move the corner handles, read the handle size and the matrices, and record a sticker's stacking position before and after a move. Panels written in property style must read the text or image sticker. A text size or spacing change must redraw the text and refit its frame.

Today `StickerItemView` hides almost everything its collaborators touch. `mLocked`, `mZoomScale`, `mTempMatrix` and the six handle views (`mTopLeftIv` through `mBottomCenterIv`) are private. The handle size lives in the private `iconSize`. The sticker's type is exposed only through functions such as `isTextSticker()`, `getTextStickerOrNull()` and `getBaseImageSticker()`. A caller outside the class can fit a text sticker's frame to its text with `relayoutTextSticker()`. To redraw the text as well, it has to call the lower-level pieces one by one.

The need comes from the classes that now sit beside the view. The relayout and post runnables set the frame width from the text width plus one handle. They use `mIconSize` for that, then call `updateBaseStickerLayout` and `updateIconPositions`. The image runnable writes `mLastWidth` and `mLastHeight`. The spacing observer calls `relayoutTextSticker`. The rotation observer sets `rotateX` and `rotateY` on the view and on the inner sticker. The layer tool needs to store `index` and `newIndex`. Some panels are written in property style, such as `sticker.isTextSticker` and `sticker.textSticker`, and Kotlin gives no property syntax for functions declared in Kotlin.

I plan to widen visibility rather than build a facade. Most of these are plain fields that callers read and write directly, and a wrapper per field would only add noise. Where a value should stay read-only I expose a getter instead. `mIconSize` returns `iconSize`, and `mMarkMatrix` returns the already public `markMatrix` under the name callers use.

The JVM signatures need care. `index` and `newIndex` are public vars, so their setters already compile to `setIndex` and `setNewIndex`. A Kotlin function with the same name and parameter would clash, so those functions take `@JvmName("storeIndex")` and `@JvmName("storeNewIndex")`. That matches the existing `storeOldAlpha` and `storeNewAlpha` pattern. The same applies to the property-style reads: `isTextSticker` the property would compile to the same getter as `isTextSticker()` the function, and `textSticker` would collide with `getTextSticker()`. I give each property's getter its own `@JvmName`, such as `isTextStickerValue` and `textStickerValue`. I also add `getEditLayer()` and `isImageSticker()`, which forward to the existing image-sticker accessors.

For text edits I add `invalidateText()`. It returns at once for anything other than a text sticker. Otherwise it calls `requestLayout` and `invalidate` on `mBaseTextSticker` and then `relayoutTextSticker()`, so the frame follows the text's new size. The early return matters because an image sticker has no text to relayout. The file also refers to the text-sticker setup runnable as `TextStickerSetupRunnable`. I import `app.sticker.StickerResizeTask` under that name so those references resolve without renaming every call site. I still need to check that `StickerResizeTask` takes the arguments those sites pass.

Tests should cover several points. `invalidateText()` must leave an image sticker untouched. `storeIndex` and `storeNewIndex` must set `index` and `newIndex`. Each property-style read must return the same object as its function counterpart: text or null for a text sticker, and the image layer for an image sticker. `mIconSize` must equal the 22 dp conversion. Finally, a text sticker whose size or spacing changes should end up as wide as its text plus one handle after the relayout task runs.